The sink code marks nullability with annotations that have unclear names (H and I), and the tmp-file rotation calls a file-move helper reached through an unreadable path. Nobody can tell what these mean, and lint and Kotlin callers probably don't treat them as nullability hints. Please switch the sink code to the standard Android nullability annotations and a well-known file-move utility, with behaviour unchanged.

In SinkProtocols, parameters such as the Context and config provider in create() and the level in getSink() carry @H, and getSink() returns @I. From how they are used, H means non-null and I means nullable: getSink() returns sinks.get(sinkLevel), which can be null for a level with no sink. When the tmp file exists, rotation calls h.a.a.a.l.w(tmpFile, newBulletFile()), which is plainly a move, and then returns newTmpFile(). I could keep these types and document them, but androidx.annotation.NonNull and Nullable are what Android lint and Kotlin interop recognise. Commons IO FileUtils.moveFile names the intent directly.

The same swap is needed in FileSink, SinkNotifies, SinkChannel, SinkDispatcher and the SDK entry point, and the build must pull in the androidx annotation and commons-io libraries. I still need to check how the enclosing method handles IOException from moveFile, and what happens if the destination bullet name already exists. Tests should pin down three things. An existing tmp file ends up under a new bullet name and a fresh tmp file is returned. A missing tmp file is not moved, but a new tmp file is still returned. getSink() returns null for a level that has no sink.